The IAM token exchange request class, which handles the Dart/Alexa flows (token exchange, HSDP ID lookup, pairing URL, device relationship update and delete, skill enable, disable and status), no longer lines up with the emitter its callers pass in or with the tightened Retrofit interface. It also still reaches the id token through Java-style getter calls. I want it to build cleanly against the current contracts. Subscribers must keep getting exactly the same values and errors as today, including the synthetic "conflict" result on a 409 and the raw status code on skill disable and device delete.

Each request method in this class wraps a Retrofit call. In onResponse it pushes the body to a caller-supplied emitter on a 200 or 201, and it reports a missing body as an error. The update-device call turns a 409 into a ConnectIotUpdateDeviceResponse whose stateOfUpdateDevice is "conflict". The disable-skill call emits the response code on 204 or 404 and errors otherwise. The delete call emits 204 and errors on anything else when the call is not cancelled. All of these deliveries go through emitter.onNext.

The emitter these requests receive is probably meant to be driven through onValue now, so onNext is the mismatch. I am not going to keep an onNext alias or add an adapter layer for it. The cleaner fix is to call the value callback directly at every emit site, the 409 synthetic result included. That way nothing depends on a name the contract may have dropped. The rename is mechanical, but I want every emit site covered, because one missed call would break the build or drop a value silently.

At the same time, the Retrofit interface now declares non-null type arguments such as Call<IamTokenResponse> instead of Call<IamTokenResponse?>. The header maps become Map<String, String> instead of nullable maps with nullable entries. The Response<IamTokenResponse>, Response<SkillResponse> and similar types the callbacks already declare then match the calls exactly. response.body() is still nullable, so the existing safe-call plus let stays correct, and the null-body error branches still make sense. I still need to check that the header maps built in this class contain only non-null keys and values. If some value comes from a nullable source, it has to be resolved before the map is passed in.

The two token-exchange entry points build an IAMModel with coCoManager.getPlfPim().getIdToken(). In Kotlin, property syntax, coCoManager.plfPim.idToken, is the idiomatic form. It reads the same value, so the argument order stays as it is: id token, the "provider" country config value, the redirect URL and the boolean flag (true in one path, false in the other). The companion view model cleanup follows the same idea. It drops an unclear util import in favour of an explicit isNullOrEmpty check and matches renamed helper callbacks, so I only need to confirm nothing here depends on those old names.

The edge cases to preserve are the ones with special emit rules. The 409 path has to emit the conflict object and not an error. Disable must emit the code for both 204 and 404. Delete must emit only 204. A 200 with an empty body must still surface as an error. I am not changing any of the status-code conditions in this pass. This is purely a contract alignment, and the logic should stay intact.

A test should use a mock web server and a recording emitter for each endpoint. A 200 with a body should produce one value equal to the parsed body. A 200 with no body should produce an error. A 409 on update-device should yield a value whose stateOfUpdateDevice is "conflict". Disable should yield 204 and 404 as values and an error for other codes. Delete should yield 204 as a value and an error otherwise. For the token exchange, the test should assert that the request body carries the id token exposed by plfPim and the correct boolean for each entry point.